When an adapter throws while processing a received back-end message, the temporary attachment copies made for that call stay on disk, and they pile up over time. They should be removed however the adapter call ends. Separately, posting a partner certificate to an adapter should send the request over plain HTTP to the adapter's address, as the other adapter requests are expected to.

In the receive path, the code copies attachments into a temporary folder and calls the specific adapter inside doIn with the adapter's class loader. The dispatch covers acks, pongs, status responses, error notifications, test messages and regular messages. Only after doIn returns does it call deleteTempAttachments(tempFolder[0]). If the adapter or any dispatch branch throws, that call is skipped and the folder leaks. I wrap the doIn call in try and move the deletion into finally, so cleanup runs on normal return and on exceptions alike. I keep replaceAttachments and the ADAPTER_REJECTED_MESSAGE check after the block, because they only make sense when result was actually assigned. A test should make the adapter throw and then assert that the temp folder is gone. A second test should confirm the normal path still deletes it and restores the attachments.

In postPartnerCertificate, the request is built from _adapter.getAddress() without an explicit scheme. I set scheme("http") on it so the scheme no longer depends on how the address happens to be stored. I still need to check how the other adapter requests in this class build their URIs, so this one matches them. A test should capture the outgoing request and check its scheme alongside the X-COMMAND, PartnerID and PartnerCertificate headers.